The diagnose result screen still reads its theme from the old package and still expects the old navigator shape, with a plain title and a result holding the disease name. That no longer matches the app's shared theme or the diagnosis data that now comes through. The toolbar title and "add to my plants" should show the plant's full scientific name and the diagnosed name from the new summary, so the screen compiles and shows the right data.

Right now this composable imports LocalAppColors, LocalAppTypography and scaledDp from app.ui.compose. When test2 is false, the toolbar title comes from navigator.title. The add-to-my-plants row passes navigator.title and navigator.result.disease.name to onAddToMyPlants. The theme now lives in app.theme, and the sibling result content already reads uiState.plantDiagnoseSummary.basicInfo. So the old fields and imports here are stale.

I'll point the color and typography imports at app.theme. For sizing, app.theme exposes adaptiveDp, and I'll import it under the alias scaledDp so the body's existing call sites stay as they are instead of being rewritten. The title becomes navigator.fullNameScientific. The row passes navigator.fullNameScientific and navigator.plantDiagnoseSummary.basicInfo.name. Those values are still read inside the clickable lambda, so they are taken at tap time, as the comment says. The stringResource branch for test2 stays as it is. A test should check that tapping the row passes the scientific name and the basicInfo name, and that the toolbar shows fullNameScientific when test2 is false.